The server picker currently reads and writes the last-used custom server through separate preference helpers, NetworkPreferences in one listener and ServerPickerPreferences in another. Both should go through one shared preferences helper. Then the saved server address is handled in one place, and the confirm dialog prefills from the same store that the click listener saves to.

Right now ServerPickerConfirmListener gets NetworkPreferences.getInstance(context) and reads NetworkPreferences.SERVER_PICKER to prefill gameserver_edittext. ServerPickerClickListener takes a ServerPickerPreferences and writes ServerPickerPreferences.SERVER_PICKER through its sharedPreferences field. Having two helpers for the same setting is easy to let drift: a different key or backing file would mean the saved server never shows up in the dialog. I'm moving both onto the shared AppPreferences. I use its getInstance(context) and getString for reading, and its preferences field with the SERVER_PICKER constant for writing. I'm not keeping the two old helpers around as thin wrappers.

The prefill still runs only when getString returns non-null, so fresh installs keep the layout's default text. The click listener still saves in both branches, so an empty entry is stored as empty. Callers that construct ServerPickerClickListener need updating to pass AppPreferences. The ServerPickerAdapter rename of lastDeployTime to timestamp is a separate field change that rides along. A test should save a value through the click listener and check that the confirm dialog prefills that same value.